The presenter that reads the "aboutWar" arguments logs the division id through an unclear, unreadable call (com.c.a.a_2.c). That call does not match the project's usual logging. Logging should go through the project's normal readable logger, so the code stays clear and debug output appears in the usual place.

When the arguments are set, AboutWarPresenterImpl takes the AboutWarInfoBean under "aboutWar" and the "divisionId" string. It then logs the id with a fully qualified call to com.c.a.a_2.c. That name says nothing about what it does, and it is out of step with code that uses readable library APIs. The same pattern shows up in LocationTimeFragment and ApplyMatchActivity, which are moving to com.socks.library.KLog. So I'm using KLog here too, which keeps one logger across the project.

I'll import com.socks.library.KLog and call KLog.e with the same tag and value, "mDivisionId" and divisionId. Either the one-argument or the tag-and-message overload fits. I keep the tag because the old call passed two arguments. Nothing else in the presenter changes. A null divisionId is only logged, which is probably fine, but I should check that KLog copes with a null message. There's no real behaviour to test beyond checking that the module builds with KLog on its classpath and that setting arguments still fills warInfo and divisionId.